The app builds the on-disk location of a downloaded APK from an app's id and display name, but screens reach that logic through differently named calls: the ranking screen uses one name and the recommend screen another. Readers can't tell whether these are the same rule or two rules that might drift, and if they drift the same app could be saved to, or looked up at, different paths depending on which screen started the download. The ranking screen should obtain APK paths through the one clearly named, shared entry point every other screen uses, with unchanged download behaviour.

In the ranking screen, every place that prepares a download fills in a DownloadBean the same way: url from getApk_url, package name, display name, icon, and a local path from DownloadManager.getFilePath(id, display_name). This happens in each branch of the top-of-list header, which handles one, two or three top items and builds a bean per button (downloadBtn1, downloadBtn2, downloadBtn3). It happens again in the loop over rankingList that builds beans for the ordinary rows. The bean is then set as the button's tag, and the click handler reads it back, so that path is what the download and install flow works with.

The problem is naming, not logic. The recommend screen builds the same kind of bean from the same id and display name but calls DownloadManager.getApkPath. Two names for one job make a reader wonder whether the paths really match. They also invite someone to "fix" one helper and not the other. A mismatch would matter because download state and completed files are probably looked up by path, so the same app could show as not downloaded on one screen after finishing on another. I'm standardising on a single name, buildApkPath, which says plainly that it computes a path for an APK and doesn't fetch or check anything.

I could keep getFilePath and move the recommend screen onto it, or the reverse. Neither works well. getFilePath is too generic for a manager that may handle other files, and a get-prefix suggests reading stored state when the method just composes a string. A fresh, precise name that both screens adopt makes the intent clear, and it fits the other renames going in alongside this one, such as the image loader's loadImage and the presenter's checkAppStatus and loadPayInfo. The arguments stay the same, id then display name, so every call site here changes only in the method name. The surrounding setters, the tag and the listener stay as they are.

I have to change every occurrence in this screen: the single-item branch, both beans in the two-item branch, all three in the three-item branch, and the list loop. Missing one leaves a call to a name that probably no longer exists, which the compiler catches, but I'll still go through each branch by hand. I need to check whether anything else in the project, such as adapters, services or install receivers, still calls getFilePath or getApkPath, and update those too. If either old name is kept temporarily, it should delegate to the new one so the rule lives in one place.

Edge cases belong to the helper, not to these callers. Display names with path-hostile characters, empty or missing names, and repeated ids are handled however DownloadManager already handles them. I'm not changing that behaviour here, and I should confirm that buildApkPath gives exactly the same output the old method gave for the same inputs. Otherwise files downloaded before the update would stop being recognised.

A test should pin down that, for a given id and display name, the path stored on the bean is identical whether it comes from a ranking header slot, a ranking row or the recommend list. It should also check that this path matches what the download manager uses to decide an APK is already present. A regression test comparing buildApkPath with the previous path format for a few representative names, including one with spaces or non-ASCII characters, would guard against silently stranding existing downloads.